In the image preview screen, two spots store a condition in a local variable that is read only once. In the send handler that local is named `times`, which says nothing about what it checks. Readers have to trace the boolean back to understand the crop-and-send path. I want the code to read directly, with the behavior unchanged.

In the click listener, the code takes the `Content` at the pager's current item. When `selectedContents` is non-null, it calls `onCheckBoxClicked()` only if that content isn't already selected. To do this it first stores `selectedContents.contains(content)` in a `contains` local. In `onSendClicked`, a `times` boolean holds the crop condition: `getCropImage()` must be true, `getCropAspectY()` must not be 0, and `getMaxCount()` must equal 1. That flag gates the `mCutImageAndSend` branch for type-1 content. Neither local is used again, and `times` is a misleading name.

I could rename `times` to something like `shouldCrop`, but a name that restates the expression adds little. I'd rather put both expressions straight into their `if` conditions. The conditions keep the same operands and order, so short-circuiting and the null guard on `selectedContents` do not change. The visible code has nothing else to touch. Existing tests of preview selection and single-image crop-send should keep passing unchanged. They should confirm that, with `getCropImage()` true, a non-zero `getCropAspectY()` and max count 1, type-1 content still sets `mCutImageAndSend`.